Opening a file attachment in a chat can leave a broken file on disk. If an earlier download of the file stopped halfway and the server then sends the whole file instead of only the missing part, that whole file is added after the leftover piece, so the result is corrupt. A file whose size the server does not report is never downloaded at all. Saving to external storage can also fail because of how the target folder is created. The attachment should always end up as exactly the file the server holds, whether the download resumes or starts again.

Right now downloadFileFromUrl opens an HttpURLConnection, calls setDoOutput(true) even though this is a plain GET that sends no body, and probably opens the local file for appending and asks for a byte range starting at its current size. After connect() it compares the local size with getContentLength(). If they match, or the length is -1, it closes the file and reports the download as done without reading anything. Otherwise it reads the stream and writes it after the bytes already on disk. That only works when the server honours the range. A server that answers 200 sends the whole file, and it lands behind the old partial bytes. A length of -1 skips the download entirely. On a resumed 206 answer the length covers only the remaining bytes, so comparing it with the full local size is meaningless.

I'll use the response code to tell which case applies. HTTP_PARTIAL means the body is the rest of the file, and anything else means it is the whole file. The "already complete" shortcut then applies only to a whole-file answer whose length equals the local size, and an unknown length no longer blocks reading. When the whole file comes, I truncate the file through fileOutput.getChannel() rather than opening a second stream on it, so file.length() drops to zero and the later progress count stays correct. I'll switch to setDoInput(true). The connection and the output stream move out of the try block so a finally block can disconnect and close them however the download ends, including on errors.

In the activity, file1.mkdirs() creates a directory at the file's own path, which would stop the file from being opened. It should create the parent folder instead. The test should leave a partial file holding the start of the content, let the server send the full file, and check that the opened file holds exactly the full content and not the prefix twice.